`putDnaAttributes` copies each field of a `DnaProfile` through an explicit cast to the type the field already has. The casts do nothing at runtime. They make the method noisy and hint that the field types are uncertain when they are not. I want the casts gone and the bundle contents to stay exactly as they are.

Right now `putDnaAttributes` reads `medium`, `lengthBand` and `archetypeFamily` through `(String)` casts and `elementCount` through an `(Integer)` cast. Each non-null value goes into the bundle under `dna_medium`, `dna_length_band`, `dna_archetype_family` or `dna_element_count`. The casts only make sense if those fields are declared as `String` and `Integer` on `DnaProfile`, so I'll check the declarations before dropping them. If the types line up, removing the casts changes nothing. The null checks stay where they are, and so does the `putInt` unboxing, which only runs once `elementCount` is known to be non-null.

The same redundant-cast pattern shows up in several other classes, such as the `title`/`artist` reads and the `audioTrack` calls. So this is a sweep across the codebase and not a one-off. No behaviour changes. A small test that sets each field, plus one that leaves some fields null, should confirm that exactly the expected keys and values appear in the bundle.